CrashReporter declares its own JSON media type constant, which duplicates the identical private definition in HttpClientManager. We want a single shared definition of the JSON content type for outgoing requests, so the two classes cannot drift apart and crash uploads stay consistent with other HTTP calls.

CrashReporter holds a private static JSON_MEDIA_TYPE parsed from "application/json; charset=utf-8". It uses it when it posts each tombstone record, a JSON object with fileName and content, through HttpClientManager's trust-all client. HttpClientManager already parses the same string into a private constant of the same name. The duplication exists only because that field is private. I could extract the value into a separate constants holder. However, HttpClientManager is the class that owns the HTTP setup, and CrashReporter already depends on it, so making its field public is the smallest step and adds no new type.

With that field public, I drop CrashReporter's copy and its MediaType import, and reference HttpClientManager.JSON_MEDIA_TYPE in RequestBody.create. The request body, the target URL and the rule that a tombstone is deleted after a successful response all stay the same. A test should confirm that the posted body still has the application/json content type with the utf-8 charset. Other classes that still declare their own copy of this constant probably need a look as well.